The match finder fragment is full of bare numbers whose meaning you only learn from comments or other screens. The stored match result status is read with a default of 0 and routed by cases 1 and 3 to 6. The same numbers go to the first-time result screen as an extra. The preferences mode is a literal 0, the dialog background is ColorDrawable(0), and the notification key is 1. I want these written as named values shared with the rest of the app, so the code reads clearly and stays in step with the screens that set or read them. Behaviour must not change.

Today the fragment reads MATCH_RESULT_STATUS from the login preferences in two places, in onCreateView and again in onResume, both with a default of 0. It then switches on it. Case 1 opens ResultScreen, 3 opens ImageUploadScreen, and 4, 5 and 6 open FirstTimeResultScreen with the same number put into the MATCH_RESULT extra. Status 2 and anything else fall through and leave the finder showing. The receiving screens and whatever writes the status must agree on these numbers, but nothing in this file names them. prefMode starts at 0, and a comment explains that this means Context.MODE_PRIVATE. The info dialogs get new ColorDrawable(0) as background, and the notification fragment gets NOTIFICATION_KEY set to 1.

The fix is to use names that already carry the meaning. For the status values and the notification key I'll use the app's shared constants holder, the utils Const class, and import it here. That class probably already defines the match result status values and the notification key value. No other file is meant to change, so I need to confirm that before relying on it. For the preference mode and the colour, the platform already provides names: Context.MODE_PRIVATE and Color.TRANSPARENT. That lets me drop the part of the comment that only existed to decode the 0. I'd rather not add local constants in this fragment, because the point is that the numbers are shared with other screens, and a private copy would drift just as easily.

Equivalence matters more than anything else here. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so those two are exact. The Const values have to match the old literals one for one: status 0 as the default, then 1, 3, 4, 5 and 6, and the notification key 1. They also have to be static final int fields with literal initialisers, otherwise they can't be used as case labels in the switch. I also need to check that android.graphics.Color is imported in this file, since nothing in the import block I'm touching brings it in.

Some things I'll deliberately leave alone. The other getInt defaults, such as USER_CREDITS, CONSOLE_TYPE and BADGE_ID, are plain "missing" defaults and not status codes, so naming them would add noise. Status 2 still gets no case, and the comment about it still holds. The setItemChecked index and the end_index initialiser are out of scope. While I'm in onCreateView, I'll remove the redundant (Context) cast on container.getContext(), which already returns a Context.

Beyond that import, a few things need a look. Whatever code writes MATCH_RESULT_STATUS and reads the MATCH_RESULT extra in FirstTimeResultScreen probably still uses literals. It would be worth moving those onto the same constants in a later pass so both ends are named. Likewise, the Notification fragment's handling of NOTIFICATION_KEY should be checked so it compares against the same value.

A test should confirm that nothing observable changes. For each stored status of 1 and 3 to 6, the fragment should start the same activity as before, and for 4, 5 and 6 the MATCH_RESULT extra should carry that same integer. Statuses 0 and 2, and a missing key, should start nothing. A simple check that the Const fields equal the old literals would guard against someone renumbering them later. The preferences file should still be opened in private mode, and the dialog background should still be fully transparent.